In the notifications list, a row whose photo was deleted shows the "lost photo" thumbnail, and that row can still look clickable. Worse, once the row is recycled for an activity that does have a photo, tapping the photo opens nothing. Also, if a user was renamed, the activity text no longer contains the stored name and has no offsets, and linking it goes wrong. Such names should stay plain text, and recycled photo rows should open their photo.

In ActivityViewHolder the lost-photo branch calls photoView.setOnClickListener(null). That has two problems. Android's setOnClickListener marks the view clickable even when the listener is null, so the lost thumbnail is still clickable. It also throws away the listener. The image branch probably does not put the listener back on every bind; it may install it once or in a deferred callback, and that needs a look. Either way, a holder that first showed a lost photo and is then rebound to a real photo does nothing when tapped. I'll leave the listener in place and toggle clickability instead: setClickable(false) for the lost thumbnail and setClickable(true) when there is an image URL. That is less invasive than rewiring where the listener is created. The test binds a lost row, asserts photoView is not clickable, rebinds the same holder to a row with photo_id 7, performs a click, and checks that the started activity carries LotoPhotoId 7.

In ActivityItem.buildText, when sourceStart or targetStart is -1, the code falls back to indexOf or lastIndexOf. For a renamed user that returns -1. Then end is -1 plus the name length, and the guard start < end still passes, so setSpan gets a start of -1, which is invalid. Adding start > -1 to both guards leaves such names unlinked. A test with text "al liked cy's photo." and usernames "bo" and "di" should produce no ClickableSpan at all.